The test user picker screen no longer matches the APIs it uses. The environment manager, the view model and the interactor now expose accessors and types differently, so the activity fails to build. It needs to build and behave as before, so the test user picker works again.

Right now TestUserPickerActivity calls three things that no longer fit. It reads EnvironmentManager.coreComponent as a property. It passes the intent extra through a setEnvironmentName setter. It subscribes to navigationActions as a property. The surrounding code is being regularised. The view model uses TestUserPickerAction and TestUserPickerViewState in place of the old nested contract types, and RemoteResult is now generic. So the activity has to switch to the accessor shapes those classes now expose: getCoreComponent(), an assignable environmentName, and getNavigationActions().

I keep the changes to call-site shape only. The Dagger build, the order of setup before observeViewState, and handleNavigationAction all stay as they are. EnvironmentPickerActivity needs the same coreComponent fix, plus viewState read as a property, so the two activities match. The intent extra may be null. That probably means the view model property has to be nullable, because fetchAvailableTestUsers treats a blank name as a fallback to the current environment, and this needs a check. A test should pin down that a missing current environment still emits EnvironmentPickerRequested.